When DNS resolution is slow, the video test cancels its whole coroutine scope, so later work in the same test can stop. Separately, finishing a test that fails before the player or parameters are set up crashes instead of returning a result.

When the resolve timeout fires, the timer callback calls scope.cancel() and then startPlayback. The aim is only to stop the pending DNS result from starting playback a second time. But cancelling the scope probably tears down everything the suite launches in it, including work that playback and finishing still need. A lighter guard is enough: clear resolveTimer inside the timeout callback and treat it as a latch. The DNS completion path probably already checks resolveTimer before starting playback. I still need to confirm that it does, so that a late DNS answer becomes a no-op.

In the finish path, player.stop() and computeMetrics() assume that player and params were already assigned. If the suite finishes early, for example on a setup error, the lateinit access throws and no result is built. I'll guard each call with an isInitialized check and keep the rest of the cleanup as it is. Tests should cover three cases: a timeout followed by a late DNS answer starts playback only once; playback still works after the timeout; finishing before init returns a result without throwing.